The anchor PK request item binding inflates its layout and looks up its child views by raw integer resource numbers. Those numbers only hold for one particular build of the resources. Once resources are regenerated, for example under Robolectric job tests, the binding can inflate the wrong layout or fail to find its views. The binding should refer to its layout and views by resource name.

Today the binding calls inflater.inflate with the number 2131559081. Its bind step then runs a missingId block that sets id to six fixed numbers and calls ViewBindings.findChildViewById for the name, time, content and status TextViews, for the avatar RoundedImageView and for the UserLabelCell. The first lookup that returns null breaks out of the block. Nothing ties those numbers to the current R class, so any change to resource numbering silently points them elsewhere. The sibling bindings for the PK request dialog and the PK receive dialog have the same problem and get the same treatment alongside this one.

I'll replace each literal with its symbolic reference: R.layout.layout_anchor_pk_request_item for the layout, and R.id.nameText3, ivAnchorAvatar, tvGuildName, userLabel, statusText2 and labelCell for the views. I'm keeping the lookup order, the attachToParent handling and the missingId control flow as they are. The file needs com.welvevia.R in scope, probably as an import like the sibling bindings use. Each name has to be the one the layout XML actually declares, and a number may map to a different name in another binding, so I'll check each one against the layout XML rather than reuse a mapping from another file. A test should inflate this item under Robolectric and confirm every field binds without bind throwing for a missing view.